In the blood-pressure time-slot statistics, the local Calendar holding a reading's onset time is named `take`. That name doesn't say what the variable holds, so the slot offset calculation is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When a new record comes in, the code takes its onset date and puts it into a Calendar from Calendar.getInstance, which uses the device's default time zone. From that Calendar it builds the milliseconds since local midnight out of HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and that offset picks which of slots 1–4 the reading joins in addition to slot 0. The Calendar is called `take`, and it is unclear what that name refers to. In the long offset expression it reads almost like a verb, which hides the fact that the value is the reading's timestamp.

I'm renaming it to `readingTime`, and it only needs changing inside this method. A broader cleanup, such as pulling the offset calculation into a helper, isn't needed for readability. The arithmetic, the time-zone dependency and the slot assignment stay untouched. Existing tests that check a 07:30 reading lands in slot 1 should still pass without edits.